On the tire pressure main screen, the title bar comes up see-through instead of in the theme colour. The pull-to-refresh area also does not hold the tyre display as its content, and the refresh library warns about it. I want the tyres to be the refreshable content, with no library warning, under a fully opaque title bar.

In `MainActivity.onCreate` the screen calls `setRecordState(false, 0)` right after `setContentView`. Passing 0 as the colour gives an alpha of 0, so the title bar is probably painted transparent and the content shows through it. The theme already has `tp_colorPrimaryDark`, so I'll pass `getResources().getColor(R.color.tp_colorPrimaryDark)` instead. I could instead set the colour in the layout, but it would probably get overwritten whenever `setRecordState` runs. How `setRecordState` applies the colour to `appbar_layout` in the base class still needs a look, so I can confirm it ends up as a `ColorDrawable` background.

The refresh warning probably comes from how the layout nests `car_body` under `pull_refresh_frame`. That nesting likely needs reworking in the layout file so the tyre body sits one container below the refresh frame. In the existing add-device test, after the left-front digits are checked, I'll assert two things: `car_body`'s parent's parent is `pull_refresh_frame`, and the alpha of the `appbar_layout` background colour is 255. Together these pin down both the view structure and the opaque bar.